The rename-category flow in EditCategoryClickListener calls the save chain through short, opaque method names (d, i, j) and an unclear scheduler reference. This makes the code hard to read and maintain. Those calls should read as ordinary RxJava operators, and the behaviour should stay the same.

Today the listener renames the entity in place and then calls presenter.repository.addGoodsExpense(entity). It chains d with ShowProgressAfterRequestConsumer, i with i.a.q.a.a.a(), and j with UpdateSuccessConsumer and UpdateErrorConsumer. By position and by the consumer types, these are probably doOnSubscribe, observeOn with the Android main-thread scheduler, and subscribe. The same mapping is being applied in the sibling listeners and presenters, so I'll use the real names here too: doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) written fully qualified, and subscribe. Keeping the fully qualified scheduler avoids touching imports.

Operator order must stay exactly as it is. Progress is shown on subscribe, results are delivered on the main thread, and the error consumer still gets oldName so it can undo the in-place rename. I'm not adding subscribeOn. A test should check that the progress consumer fires on subscribe and that success and error reach the right consumer on the main thread.